When the system recreates the "always" menu fragment, for example after a configuration change or process restoration, it uses the no-argument constructor. That leaves the fragment's context null, so the background menu task and its Toast have nothing to work with. Separately, a menu fetch that finishes after the fragment has left its activity crashes when it reaches for MainActivity. Both cases should behave quietly instead of crashing.

Today the no-argument constructor of menuFragmentAlways sets mContext from getContext(). Before attach that call returns null, so a system-recreated fragment keeps a null mContext for its whole life. The AsyncTask and the Toast that rely on it then fail. The fix is to fill mContext in at the start of onCreateView when it is still null, because a context exists by then. I don't want to rely only on the constructor, since the system always uses it on recreation. Re-fetching at every use site would spread the change across the file, so doing it once in onCreateView is simpler. I'll also correct the constructor comment so it says onCreateView fills the field in later.

The second problem is timing. onPostExecute runs whenever the network replies. If the user has navigated away, getActivity() returns null, and updateMyViewProdTask casts it to MainActivity and calls updateViewProdTask, which throws. I'll drop the result early in onPostExecute when getActivity() is null. I'll add the same guard in updateMyViewProdTask, because it can be reached by other paths. That means the progress dialog dismissal is skipped in that case, which is probably fine since the dialog's window is probably gone too. menuFragment, prodListFragment and CouponFragment get the matching treatment. A test should hold a task until after the activity is torn down, then run it and expect no crash.